The coroutine class that loads app-update state through AppUpdateViewModel depends on opaque short names like O6.i, V6.e_2, M6.d_2, N6.a_2 and G_2, plus a UiHelpers.throwOnFailure helper. None of these say what they are. That makes the class hard to read, review and maintain. Please express it in terms of the standard Kotlin coroutine and stdlib types it actually relies on. Its behaviour must not change: it checks the incoming result first, calls viewModel.load(context) once, and completes without suspending.

Right now AppUpdateLoadCoroutine extends O6.i and implements V6.e_2. It takes an M6.d_2 completion and returns G_2.a from invoke and invokeSuspend. It reads N6.a_2.COROUTINE_SUSPENDED and calls UiHelpers.throwOnFailure before viewModel.load(context). From the shape I can tell what each piece is. The super(2, completion) call with an arity, plus the create/invoke/invokeSuspend trio, fit a suspend lambda of two arguments. The completion is a Continuation, G_2.a plays the role of Unit, and the cast on p1 is probably a CoroutineScope. None of that is obvious from the names, and that is the problem.

I'll use fully qualified kotlin types in their place. That means SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I'd rather not keep UiHelpers.throwOnFailure. A UI helper should not own coroutine result handling, and the stdlib function states the intent directly. The imports of UiHelpers and I6.G_2 go away, and I'll import kotlin.Unit. The short aliases may still be used by other classes, so I won't touch their definitions. I still need to confirm that UiHelpers.throwOnFailure and the stdlib one behave the same, meaning both rethrow when the value is a failure.

Behaviour has to stay the same. throwOnFailure still runs before load, so a failed result never reaches the view model. load is called exactly once per invokeSuspend whose value is not a failure. The method still returns Unit without ever returning the suspended marker. create still ignores the incoming value and builds a fresh instance with the same viewModel and context. A test should check three things. Invoking with a scope and continuation calls load once and yields Unit.INSTANCE. A failure result passed to invokeSuspend throws and skips load. create returns a new instance and not the receiver.